The view binders for the start and gallery screens repeat every widget type in hand-written casts: ViewPager, ImageView, LinearLayout, ImageButton and the rest. Each of those types also needs its own import. This clutters the binders and ties them to the exact widget classes, so changing a field's declared type in an activity also means editing its binder. The binders should get their types from the activity fields they fill. They should carry only the imports they actually use, while binding and click handling keep working exactly as they do now.

Start2Activity's binder looks up each required view with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the return value again to the concrete widget type: ViewPager for viewPager, ImageView for the three tab_selecter fields, LinearLayout for the three tiles, and ImageButton for img_menu. The three tiles also store their view on the unbinder (lneTreeframeView, lnePhotocollageView, lnePhotoframeView) and get a DebouncingOnClickListener that calls the matching target method. The GalleryActivity and Start1Activity binders follow the same pattern with RelativeLayout, LinearLayout and AppCompatTextView casts.

These casts duplicate what the target fields already declare. The (View) cast on findRequiredView looks redundant, since its result goes straight into a View variable or into castView's View parameter. castView is probably generic in its return type, so the compiler can infer the widget type from the field on the left of the assignment. The outer cast then repeats the field's own declaration. The only reason the binder imports ImageButton, ImageView, LinearLayout and ViewPager is those casts. Once the casts go, the imports go too, and the file depends only on View plus the butterknife types. I still need to check that Finder.castView really is declared generically. If it returns View, dropping the cast would not compile, and I would have to change approach.

I considered an alternative: keep the casts and move the field types into one shared place. That keeps the duplication and adds indirection. Inference is the smaller change, and the binder then follows the activity automatically. For example, if tab_selecter1 were later declared as a plain View, the binder would need no edit. I will apply the same treatment to the gallery and Start1 binders so the three files stay consistent. In Start1's binder the unbinder field has an unclear numeric name, view2131165926. While I am in that file I will give it a readable name that matches the Start2 naming, and update both its assignment and its use in unbind.

Runtime behaviour should not change. If a layout ever puts a different widget type under one of these ids, the mismatch still surfaces at runtime when the value is assigned to the field, as it does today. Only the cast in the source disappears. Lookups still go through findRequiredView with the same ids and description strings, so a missing view fails with the same message. The click wiring is untouched: each tile keeps its DebouncingOnClickListener, the unbinder keeps its references, and a double tap still opens only one screen.

There is one thing I need to check in the activities themselves. Each target field must be declared with a concrete type that is assignable from whatever castView infers. A field declared with a raw or wildcard generic type would leave inference nothing useful to work with. Those fields should all be plain widget classes, but I will look over the declarations in Start2Activity, Start1Activity and GalleryActivity before relying on that.

A test should inflate each activity's layout and run the binder. It should then assert that viewPager, the three tab_selecter fields, the three tiles, img_menu, txt_start and the gallery fields are non-null and of the expected classes. It should check that a click on each tile calls lne_treeframe, lne_photocollage or lne_photoframe exactly once, even after two quick taps. Finally, it should confirm that after unbind the tile listeners and txt_start's listener are cleared and the target fields are null.